A MERCENARIES treasure prize whose args list is empty makes the game throw when the prize picture or reward description is built. Such a prize should still be handled cleanly, showing no icon and no mercenary description instead of crashing the treasure reward screen.

In TreasurePrizeWidget the MERCENARIES case reads prize.args.get(0), parses it as an int and maps it to a UnitType through EnumHelper.enumAt, then calls AssetPaths.getTroopLogIconPath on the result. The comment even admits this throws when args has no entry. An empty args list therefore ends in an exception. Also, enumAt is given null as the fallback, so an out-of-range index can hand a null unitType to getTroopLogIconPath. I guard both: I only parse when args has an element, and I only build a path when the unit type is non-null. Otherwise s stays null, just as the case directly above it already sets s to null.

TreasureChestRewards has the same MERCENARIES parsing, and it divides by UnitStats.getHousingSpace(unitType). It needs the same size check and an early break when unitType is null, which leaves description at whatever it was before. A non-numeric arg still throws from parseInt, and I leave that as it is. Tests should cover empty args and an out-of-range index in both places and expect a null icon and no exception.